The sign-up steps in the shared cloud test base can only be run from start to finish. They take one account string, which serves both as what is typed on the sign-up screen and as the key under which the cloud stores the code. Phone sign-up breaks this, because the user types the number without its country code, while the code is stored under the number with the country code. AccountTest therefore keeps its own copy of the login-to-code-screen steps and of the set-password steps, and these copies can drift from the base class. The wanted outcome is that tests can open the code screen from typed input and finish sign-up on any set-password screen, including the one forgot-password reaches, without duplicating steps.

Today CloudTest.signUp opens LoginActivity, taps through to SignUpActivity, types the account, asserts it lands on RegisteredSetPasswordActivity, waits until StandInCloud.verificationCode(account) is set, then types the code and password and submits. That wait matters: tapping "send" before the screen's own request is answered would send a second code. The flow is fine for email accounts. It does not work for phone sign-up, where what is typed and the key the code is stored under differ. AccountTest also has its own forgot-password flow that reaches the same set-password screen by another route. So it has private copies of both halves, and the wait comment is repeated in it.

I'll split signUp into two protected steps. codeScreen(typed) returns whatever screen follows the sign-up "next" tap, without asserting on it. setPassword(screen, account, password) asserts RegisteredSetPasswordActivity, waits for the code, fills the fields and returns the next screen. signUp becomes their composition, so its callers see no change. I could instead add a three-argument signUp, but that would not cover the forgot-password path. AccountTest then keeps only its extra check that the password hint fits the field, and delegates the rest. Its phone test should still reach SingleMainActivity typing "13800001111" with the account "+8613800001111", and the forgot test should do the same for forgot@example.com.